When a meter is found during pairing, the found-meter row and the footer text below the list should both be visible on screen together. The current test only checks the row's text content, so a layout that pushes the footer off screen would go unnoticed.

The pairing screen test in PairingActivityTest reaches the state where a meter has been found. It asserts the subtitle reads search_meters_found_hint and that the first child of itemList shows "ZAHCJ00D" in its third text, then clicks the row. None of this proves the user can actually see the row and the footer at the same time. A row can be bound with the correct text and still sit outside the visible window, and the footer can be pushed off the bottom.

I want to assert on-screen visibility directly. getGlobalVisibleRect returns false when no part of a view is visible, so I call it on the row and on view.footerText and require both to be true. One throwaway Rect is enough because only the boolean results matter. Checking getVisibility would not catch a view that is laid out off screen. This needs an import of android.graphics.Rect. The check goes before performClick so it captures the layout of the found state.